The login-for-preview presenter, like several other screens, gets its strings and animations from a com.sydato.android.AppResources holder instead of the app's generated R class. Nothing keeps that holder in step with the real resources, so these classes fail to build or risk pointing at the wrong IDs. Every resource reference on this screen should resolve through the standard resource class. The visible behaviour must stay the same: the same error messages for each failure type, and the same slide-in transition into the guide. The sibling login, sign-up and admin screens need the same cleanup.

Today the presenter takes every resource from AppResources. In credentialsAuthenticationFailed it passes AppResources.string IDs straight to showError. A null type falls back to UNKNOWN_ERROR. NETWORK_ERROR maps to ERROR_CHECK_CONNECTION. INVALID_CREDENTIALS and NOT_AUTHORIZED both map to INCORRECT_CREDENTIALS, INVALID_INPUT maps to INVALID_INPUT, and any other type falls back to UNKNOWN_ERROR. credentialsFormatFailed resolves BAD_EMAIL_FORMAT or PASSWORD_REQUIREMENTS_TEXT through the view's context with getString and passes the resulting text, not an ID. The guide launch builds its ActivityOptionsCompat from AppResources.anim.slide_in_from_bottom and AppResources.anim.hold.

Android only generates resource IDs into com.sydato.android.R. AppResources is probably a hand-kept mirror or an alias. Either way it is a second source of truth for integer IDs that the build never checks against the real resources. If it is missing or stale, this class won't compile, or it will show the wrong message or animation. The fix is to refer to R.string and R.anim directly and import R in place of AppResources.

I could keep AppResources and try to regenerate it, or make it forward to R. Both options still leave a layer that has to list every ID by hand and can drift. The other presenters already need the same cleanup, so pointing everything at R removes the problem everywhere at once. I keep the resource names unchanged (UNKNOWN_ERROR, ERROR_CHECK_CONNECTION, INCORRECT_CREDENTIALS, INVALID_INPUT, BAD_EMAIL_FORMAT, PASSWORD_REQUIREMENTS_TEXT, slide_in_from_bottom, hold). That way each branch still picks the same message, and I only need to confirm those entries exist in the resource files.

The branching itself must not move. A null or unlisted response type still shows UNKNOWN_ERROR, and errorMessage is still ignored. Format errors other than EMAIL and PASSWORD still show nothing. The format path keeps going through getString, so showError still receives text there while the authentication path passes a raw ID. The ordering where the guide starts before closeView, using the activity set in the view's init, also stays as it is.

Alongside this, LoginPresenter, SignUpPresenter and EditSessionView need the same switch to R, including R.color for the admin view. Those files also have unclear imports to tidy. eventbus.EventBus becomes org.greenrobot.eventbus.EventBus. The single-letter dagger call f.d becomes FragmentComponentManager.findActivity. Other users of AppResources probably remain and still need a search before the holder can go. For tests, I want each ErrorResponse.TYPE, plus null, checked against the exact R.string ID sent to showError. I also want EMAIL and PASSWORD format errors checked against the strings resolved from their R IDs, and the project must build with no reference to AppResources left.